Timestamps produced by the full and zoned date formats in TimeUtil are ambiguous. Afternoon times show up as morning hours, so 14:30 prints as 02:30, and there is no AM/PM marker. Logged and displayed times should be unambiguous 24-hour values, matching the existing HH:mm time format.

In TimeUtil, fullDateFormat and zonedDateFormat use the pattern letters "hh". In SimpleDateFormat that means hour-in-am/pm, running 1 to 12. Neither pattern has an "a" marker, so 2 PM and 2 AM format to the same string. Noon and midnight both come out as 12. Parsing with these patterns is ambiguous in the same way. Right next to them, timeFormat already uses "HH:mm", which shows the intent was 24-hour time all along. The cleanest fix is to switch both patterns to "HH", hour 0–23. Adding an "a" marker would also remove the ambiguity, but it would be inconsistent with timeFormat and harder to sort or compare.

Output changes for every hour from 13:00 through 23:59. Midnight becomes 00 instead of 12. Any code that parses previously written strings with these formats probably needs a look, since old afternoon values were stored as 1–12. A test should pin three cases: midnight formats as 00, noon as 12, and an afternoon hour such as 14 stays 14, for both formats.